The app-link handler no longer builds. It calls navigation and category APIs by names and signatures that no longer match. These include the store-detail and invitation action builders, the `NavigationAction` constructor parameters, and the category child and parent accessors. It also does not account for the root-category getters returning nullable values. The search-result argument block also has a stray comma and brace. I want the handler to compile against the current APIs and keep routing deep links exactly as before. That covers the home filter, the store detail for numeric ids, invitation, the TODAY tabs and search. Until then the app cannot be built.

The handler turns a link's segments into navigation. A single-token home query builds a `ProductFilter` with `DeliveryOption.HOME_NEW` and the cached root category. A numeric second token under the store branch builds a store-detail action from a `RequestHolder`. A non-guest invitation link returns the invitation fragment's action. The TODAY branch falls back to `getTodayRootCategory()` and walks the today tabs to send `SelectTabEventAtPositionEvent`. A keyword link decodes the keyword and builds a `NavigationAction` to `R.id.action_global_searchResultFragment`. Each of these now fails to compile. The two root-category getters return nullable types. The store builder is no longer reached through a nested `StoreDetailFragmentDirections`. The invitation builder has a different name. `isChild` and `parentId` are properties rather than functions. `NavigationAction` takes `resId` and `args`. The search bundle lambda closes as `null), }`, which does not parse.

This is a compile repair, not a redesign. I call `StoreDetailFragment.buildStoreDetailAction` directly, as the link action handler now does, and use `InvitationFragment.defaultNavigationAction()` for the no-argument case. For the nullable roots I could add a fallback path, but the surrounding code already treats the root as always present. The link action handler asserts `getRootCategory()!!` in the same way. I keep to that assumption with `!!` so behaviour stays identical rather than inventing a new fallback.

The main risk is the assertion. If a link arrives before the category cache is filled, `!!` throws where the old code assumed a value. This probably deserves a separate look at when the cache is populated relative to link handling. The tab-matching condition keeps its meaning: a tab matches on its own id, or when the category is a child whose parent id equals the tab's id. If nothing matches, the method still returns null. The search bundle keeps the same keys: "query", "lastTrackerType" set to `NavItem.SearchResult`, and a null "inputMethod". The shared nav options stay as they are.

Tests should cover several cases. A keyword link like "a+b" should produce the search action with query "a b". A numeric store token should yield a store-detail action carrying that id. A guest invitation link should show the sign-in popup, while a member should get the invitation action. A TODAY link with a child category id should select the tab of its parent at index plus one.